The detail view's map turns on the "my location" layer unconditionally. When the app has neither fine nor coarse location permission, this can fail at runtime. The map should still load normally in that case. The location layer should appear only when permission exists.

In DetailViewFragment, after getting the map from myMAPF, the code sets the map type and calls googleMap.setMyLocationEnabled(true) without checking anything. On newer Android versions a user can deny or revoke location access. When that happens, this call probably throws a SecurityException, so opening the detail screen becomes a crash. I'll wrap just that call in a check using getActivity().checkCallingOrSelfPermission. It accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as granted, since either one is enough for the blue dot.

I'm not adding a runtime permission request here. That would need a callback flow, and this fix only needs to stop the crash. The zoom, compass and my-location-button settings stay as they are. SiteInfoStickyActivity sets up its map the same way and needs the same guard, using its own checkCallingOrSelfPermission. A test should open the fragment with location permission denied and confirm the map renders without crashing. A second case should confirm the location layer is enabled when either permission is granted.